The car home page misbehaves in two ways. If it becomes visible before its views are created and a vehicle status is already cached, it tries to fill views that do not exist yet. When a status response carries no alerts, the check list keeps showing the previous alerts, so the owner sees stale warnings. The page should only draw once its views exist, and an empty alert list should show an empty list.

In HomeCar2Fragment, setUserVisibleHint reads the cached mStatusDomain from the application and calls setDatatToView whenever it is non-null. It does not check whether the fragment's view has been inflated. I'll require getView() to be non-null as well. Otherwise the code falls through to the existing branch, which registers for the change notification and requests status, so notificationDataChange fills the views later. That keeps one path for the not-ready case instead of adding a separate deferred flag. The sibling control fragments get the same guard.

In the alert parsing, a non-empty alertsV2 string is parsed into mCheckDomains, which is overwritten every time. A new adapter is set only when the list is non-empty. With an empty or null result, the old adapter stays, and its rows no longer match the field the comment says they index. The empty case should call mListView.setAdapter(null) so the list clears. A test should cover two things. First, an alertsV2 of "[]" following a non-empty one leaves the list empty. Second, a visible hint given before onCreateView does not call setDatatToView and instead sends the status request.